When PWM detection is switched on for a channel, the detected duty cycle and frequency never show up in that channel's waveform view. Users have to look elsewhere, or guess, to learn what the detector found. The waveform view should show the detected duty and frequency, for example "… Hz", next to the channel's status whenever PWM detection is active.

Today ChannelWaveformView draws the channel's StatusBar, then goes straight to ThresholdSection with the measured size and thresholds. After that come the optional overlay Canvas and the cursors. The recorder carries the PWM state, but nothing in this composable reads it, so the detection result is never rendered. The natural place for it is a row right under StatusBar, so it reads as part of the channel header. I will write it as its own composable, PwmDutyRow(recorder, composer, 0), rather than folding it into StatusBar. That keeps StatusBar unchanged for other callers, and the row can handle its own on/off state and emit nothing when detection is off. Its recompose scope and changed-flag handling should follow the pattern the other composables in this file use.

The doc comment on ChannelWaveformView lists the order in which it draws things, so it needs the PWM line added at the right spot. The test in ChannelParametersTest should drive a square-wave channel with detection on. It should then idle until a recompose of the activity finds text equal to the PwmState frequency followed by " Hz". That checks both that the value comes from the recorder's state and that the row actually reaches the screen.